The UI sources in this package use a different style from each other. ResultPage and the other fragments and features indent with four spaces and list every android.view and android.widget class in its own import line. That makes the headers long and noisy. It also means files that are supposed to match look different side by side. We want one consistent style across these files: tab indentation and package-level wildcard imports for the Android view and widget packages. Nothing about how any page behaves should change.

ResultPage builds a vertical LinearLayout holding an EditText, a submit Button and a TextView. The button's click goes to LocalServer.submit with a TaskDispatcher tagged 0, and reload() clears the input and shows LocalServer.sent. The code itself is fine. The problem is only presentation. The file indents with four spaces and imports LayoutInflater, View, ViewGroup, Button, EditText, LinearLayout and TextView one by one. HomeFragment, LinkFragment, RowFeature and KaoGongTip1Feature have the same layout, so I am normalising all of them together rather than touching this file alone.

Here I switch the android.view and android.widget imports to wildcards and re-indent every body line with tabs. I keep explicit imports for Context and Bundle, because they are the only classes from their packages that this file uses. The statements, the "提交" label, the dispatcher id 0 and the member names all stay byte-for-byte the same apart from leading whitespace. I considered leaving the explicit imports and only changing indentation, but the other files get wildcards as well, and consistency is the point. A wildcard can bring in a clash in principle. In this file, though, nothing else in unnamed appears to shadow View, Button or TextView. That still needs a look for each package, since this file's own package is unnamed.

No behaviour changes, so a test only needs to confirm that the project still compiles. Ideally it also checks that the page still submits text and refreshes the sent list. I would also grep the rest of the package for leftover space-indented files so the style ends up uniform.